The view binding classes, including the free minutes screen binding, implement an interface named q5.a_2 and find child views through q5.b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and fit normal tooling.

PelneVelBinding has a CoordinatorLayout root and one required MaterialToolbar. It implements q5.a_2 and gets the toolbar with q5.b_2.a(rootLayout, resourceId). A missing view gives null, and the binding then builds an error from the resource name. The contract matches AndroidX exactly: ViewBinding exposes the root view, and ViewBindings.findChildViewById returns null when the child is missing. So I can switch to those types without changing behaviour, and the null check with its error message stays the same.

Adding a local wrapper that keeps the old names would not help, because the opaque names are the problem. I am making the same swap in the other bindings, among them ContractsBinding, FragmentHolderWithToolbarBinding, BackupSummaryBinding and CardNumberBinding. I still need to check whether anything else refers to q5.a_2 or q5.b_2 before either can go. The build must also have the androidx.viewbinding dependency. A test should bind a layout that has the toolbar and one that does not, and check that the second fails with the toolbar's resource name in the message.